This parcelable result class uses unclear short names. Its interface is `com2` instead of the public `Result` API, and its status accessor `do_()` refers to `Status.do_`. Callers that expect the standard `Result` contract, with `getStatus()` and `Status.RESULT_SUCCESS`, cannot use it as it is. It should present that public contract while behaving exactly as before.

Today class `d` implements `com.google.android.gms.common.api.com2`. Its status method, `do_()`, returns `Status.do_` when the result code `if_` is zero and `Status.new_` for any other value, negatives included. The comment on the no-argument constructor also refers to `Status.do_`. I am switching the class to implement `com.google.android.gms.common.api.Result`, renaming `do_()` to `getStatus()`, and using `Status.RESULT_SUCCESS`. This matches the renames going in alongside it, such as `ConnectionResult`, `GoogleApiAvailability` and `GoogleApiClient.ConnectionCallbacks`. Adding a wrapper or an alias would leave two names for one contract, so I rename in place.

The mapping itself must not change. A zero code maps to success and every nonzero code maps to `Status.new_`. `Status.new_` stays as it is, and so does `for_()`. Any callers of `d.do_()` probably need to move to `getStatus()`, and `Status` must actually expose `RESULT_SUCCESS`. A test should show that the default constructor gives `RESULT_SUCCESS`, and that both positive and negative codes give `Status.new_`.